In the player activity, the two methods that send user comments are still named as if they were test code, and one of them uses an underscore suffix. Both are real production paths: one posts a text comment, the other a photo comment. They should carry clear names that say what they do, so readers stop mistaking them for test stubs.

In this activity, testCommentPost builds a URL from CONSTANT.hudong and EncryptData.auth(CONSTANT.pinglun) and posts through OkHttpUtils with fields such as "id". testCommentPost_photo builds the same URL and posts a comment tied to the photo flow. Both run when the user submits non-empty input. The text one is reached from the dialog that shows "不能为空" in a Toast. The photo one is reached from the branch that calls inittoast("不能为空"). The "test" prefix is misleading, and the underscore breaks Java naming style, so I will rename them postComment and postPhotoComment.

The bodies, request parameters and throws clauses stay the same, so this is a pure rename. Each method has one call site in this file, and I update both inside their existing try/catch blocks. postComment keeps its package-private visibility and postPhotoComment stays private. Because postComment is package-private, I still need to check whether anything else in the same package calls the old name. Beyond compiling, a quick check that both submit paths still post is enough, since behavior does not change.